On the all-files screen, renaming a second file after an earlier rename acts on the first file again. Deleting several checked files at once leaves the listing wrong, with duplicate or already-deleted entries. Both should act only on the files the user picked.

`showRename` builds `renameDialog` only on the first call. Its click listener captures the `file` parameter from that call, so every later confirmation sends the first file to the handler as `msg.what = 1`. Rebuilding the dialog on every call would work, but that undoes the documented build-once design. Instead I keep a `renameFile` field, set it on each `showRename` call, and have the listener read it when clicked. I still need to check how `name_et` is reset between uses.

In the delete loop, each pass removes one checked file from `files` and then calls `deleteFiles.addAll(files)`. That keeps adding the remaining entries onto the same list, so it fills up with duplicates. Every `msg.what = 2` message also carries that same list object, which later passes keep changing while the handler may still be reading it. Assigning a fresh `new ArrayList<File>(files)` on each pass gives every message its own snapshot of the current listing. A test should delete two or more files and check that the listing holds only the survivors, each once. Another test should rename two different files one after the other and check that each is renamed correctly.